The countdown timer for the modify-password verification code uses meaningless names like paramModifyPwdActivity, paramLong and localStringBuffer. These make the tick logic hard to follow. Give the parameters and locals descriptive names that match the sibling timers, and leave the behaviour unchanged.

ModifyPwdCountDownTimer runs for 60000 ms with a 1000 ms tick. On each onTick it writes the remaining whole seconds, followed by "s", onto the activity's getCodeButton. The value is computed as (int)(paramLong - 100L) / 1000, so 1000 ms left shows "0s". None of the names say what they hold. I'll rename the constructor argument to activity and assign it through this.activity. The tick argument becomes millisUntilFinished, which matches CountDownTimer's own naming, and the buffer becomes text. These names line up with BindPhoneCountDownTimer and the chrome client, which get the same treatment in this pass.

This is purely a rename. I'm keeping the arithmetic, the cast placement and the StringBuffer exactly as they are, even though tidier forms exist, so the displayed text cannot shift. The existing comment about the cast stays valid. A test only needs to pin onTick output, for example 59990 giving "59s" and 1000 giving "0s", so the numbers stay the same before and after the rename.